The categories screen still builds its shared content slot and its recomposition restart from two catch-all lambda classes that are being retired. It should use the classes that now own those lambda kinds, so the screen keeps compiling and behaves exactly as before.

Today CategoriesScreen builds sharedContent from a SharedLambda of kind 5, wrapped in a k1.g_2 keyed -115621366. At the end of the composable it sets restartScope.d to a RestartLambda of kind 6. That lambda receives viewModel, padding, onCategoryClick and the original changed bits, not dirty, so the checks run again on the next pass. The lambdas are being split into purpose-specific classes, so these two generic ones probably go away. The screen then has to point at whichever classes now take kind 5 and kind 6. I swap in PricingScreenContent(5) and DispatchLambda with the same arguments, in the same order and with the same kind. The key, the body and the restart semantics stay as they are. Only the type names and imports change.

The PricingScreenContent name, and its app.auth package, look unrelated to categories. I still need to check that its kind 5 really draws what SharedLambda's kind 5 drew. I also need to check that DispatchLambda's kind 6 calls back into the categories composable with viewModel, padding, onCategoryClick and changed in that order. A mismatched kind would still compile but show the wrong content. A test should confirm that the categories screen renders its shared content unchanged, and that a recomposition through the restart scope draws the screen again with the same callback.